The "new episodes" badge in the show and subscription filter lists still asks the old episode tracker whether a show has new episodes. That knowledge now belongs with the shows feed. The badge should read from that one source so it cannot drift from what the feed reports.

Right now ShowFilterAdapter decides badge visibility in two places. One is the bind path, which sets showHolder.show and then toggles newBadge. The other is the holder's updateNewBadge, which toggles newBadge only when show is non-null. Both call app.episodeTracker.hasShowNewEpisodes(show). SubscriptionFilterAdapter has the same pair of calls. The check for new episodes is moving to the app's showsFeed, so these call sites should go through app.showsFeed.hasShowNewEpisodes(show) and keep the same VISIBLE/GONE logic. I'm keeping the method name and signature so each call site only changes its receiver, and I'm not wrapping it in a helper.

Both adapters need the same change, or one list will show stale badges. I still have to check for other episodeTracker callers and confirm that showsFeed is created before these adapters bind. A test should check that the badge is VISIBLE exactly when showsFeed reports new episodes for that show. It should cover both the initial bind and a later updateNewBadge call, and confirm that a holder with no show is left untouched.